When the server returns a reply that isn't valid JSON after a transaction ID is submitted, the loading dialog on the payment-sent screen stays up forever and the user gets no feedback. It should close and tell the user something went wrong, as it already does on other failures.

In Payment_Sent_Activity's response listener, the reply is parsed into a JSONObject and then checked on the "error" flag. Each server branch dismisses messageDialouge.progressDialog itself. If the JSONObject constructor or getBoolean throws a JSONException, neither branch runs. The catch only prints the stack trace, so the dialog never closes and the screen looks frozen. The fix belongs in the catch: dismiss the dialog and show a short "error" Toast. I'll also update the comment so it says the catch closes the dialog. A finally-block dismiss is another option, but it would close the dialog a second time, after the SweetAlertDialog the branches already show. Handling only the missing path keeps the existing branch behaviour as it is.

The same gap exists in Point_Reload_Activity and in RedeemActivity's two requests. RedeemActivity's Volley error listeners also need to dismiss the dialog. A test should cut the connection or return malformed data, wait until the progress dialog is no longer showing, and check that the latest toast is "error".